On the trip list, the expand/collapse toggle under an entry's remark still reaches its TravelInfo through a different accessor and flag name than the rest of the trip-list code now uses. It should read and record the state on the same per-day list and field everything else uses, so the remembered expand state stays consistent.

Right now the click listener changes the remark view and the button label. One branch shows the mytriplist_activity_posremark_colp text. The else branch calls setMaxLines(10) and shows posremark_exp. Each branch then saves the state on `days.get(dayIndex).getItems().get(stockIndex)` through setExpanded. The sibling classes (LineCountListener2, BigImageClickListener, the image load tasks, TripListAdapter2) are all moving to reach the day's entries through getPhotos, and WriteMemoActivity already indexes the day's list that way. So this listener is the odd one out and should follow the same accessor. It should also use setFeatured as the place where the expanded flag lives.

I am keeping the toggle logic, the 10-line limit and the label strings as they are, and changing only how the entry is reached and which setter stores the flag. stockIndex still indexes the list directly, so an out-of-range index throws just as before. I still need to check whether anything else reads the featured field with another meaning. A test should toggle twice and check that the flag on `days.get(dayIndex).getPhotos().get(stockIndex)` goes true and then false, while the label swaps between the colp and exp strings.